The shared account utility object uses names that don't say what they hold or do, so the rest of the SDK can't call it by the names it expects. Fields like `cachedText`, `extraText`, `savedText` and `cachedNumber` should say what they cache: the secret, user agent, data directory and a count. Several helpers should be renamed to match their callers. The memory, internal-storage and SD-card info helpers should take the SDK config object that callers hold for privacy checks. Behaviour should not change. Until the names and signatures line up, dependent code won't compile against this object.

Today `AccountSdkUtils` exposes four `@JvmField` caches with generic names: `cachedText`, `extraText`, `savedText` and `cachedNumber`. It also has a set of `@JvmStatic` helpers. `getMemoryInfo`, `getDataStorageInfo` and `getSdCardStorageInfo` each take a nullable `SdkContext` and call `checkPrivacy(PrivacyControl.C_HARDWARE_ACCESSORIES)` on it before they read anything. `writeJsonArray` and `writeJsonMap` serialize JSON into a `DataWriter`. `trackEvent` is guarded by `checkAgent`. `isExternalStorageMounted` compares the storage state with "mounted". `parsePublicKey` decodes Base64 into an `RSAPublicKey`.

The need is naming and typing, not logic. The code that consumes these members expects different names. Because the object is reached from Java through `@JvmField` and `@JvmStatic`, every mismatch is a hard compile error. The caches become `cachedSecret`, `cachedUserAgent`, `cachedDataDir` and `cachedCount`, which describe their contents. The helpers become `writeDaArray`, `writeJsonObject`, `getMemInfo`, `getInternalStorageSpace`, `getSdCardSpace`, `trackEventSimple`, `isSdCardMounted` and `getRsaPublicKey`. The `writeDaArray` name is unclear to me, but it is the name callers use, so I match it rather than inventing a better one. The three hardware-info helpers switch their parameter type to `SdkConfig`. That means importing `sdk.library.stats.base.core.config.SdkConfig`. The `SdkContext` import stays for now, since other parts of the object may still use it; whether it is still needed deserves a check.

I rename in place rather than keeping the old names as deprecated aliases or adding `SdkConfig` overloads next to the `SdkContext` ones. Two overloads that differ only by privacy-holder type would leave two nearly identical bodies to keep in sync. Aliases would keep the vague names alive, which is the thing I'm trying to get rid of. A clean rename also makes the compiler point at every stale caller.

Inside the bodies nothing should change. The privacy gate is the same null check plus `checkPrivacy` with `C_HARDWARE_ACCESSORIES`, now called on `SdkConfig`. I need to confirm that `SdkConfig` really offers a `checkPrivacy` accepting that constant with the same meaning; if it doesn't, the helpers won't compile. The placeholder result arrays and the permission checks stay as they are. The path helper that now calls `isSdCardMounted` keeps the same branches: below SDK 30 it returns the external directory when mounted, otherwise null. From 30 on it also requires `Environment.isExternalStorageManager()`. In `trackEventSimple` I leave the `checkAgent("trackEvent$4")` label untouched. It is a string passed to the agent check, not a reference to the function name, and changing it could alter what that check keys on.

Every caller of these members has to follow: Kotlin and Java sites that read or write the four fields, and anything invoking the renamed helpers. Call sites of the hardware-info helpers must pass an `SdkConfig` rather than an `SdkContext`, which probably means locating where that config is held. Reflection or string-based lookups of the old names, if any exist, wouldn't be caught by the compiler and need a separate search.

Tests should pin down behaviour across the renames. `getMemInfo`, `getInternalStorageSpace` and `getSdCardSpace` should short-circuit when given a null config or a config whose `checkPrivacy` denies hardware access, and should return the placeholder pair when the permission check fails. `isSdCardMounted` should be true only for the "mounted" state and false when reading the state throws. `writeDaArray` should still write a zero `UInt32` for null or empty input. `getRsaPublicKey` should still turn a valid Base64 X.509 key into an `RSAPublicKey`. A Java-side compile test touching the `@JvmField` caches by their new names would catch interop regressions.